When someone writes a comment from a POI's details panel and posts it without logging on, the comment does not reliably end up on that POI's comment list. The comment screen can pick the wrong place, or none, and a failed or empty server reply can crash it. The posted comment should appear at the top of the shown POI's list, both right away and when the panel is reopened.

In both posting paths, the comment screen chooses its POI from ResultContainer.mDetailPoiObject and falls back to ResultContainer.getMPoiObject() when that is null. The details panel most likely fills ResultContainer.detailPoiObject, though I still need to confirm that. If so, the comment is posted against a stale POI or the fallback instead of the one on screen. I will read detailPoiObject in both places and keep the fallback. I will not make the two fields mirror each other, because that would spread state further. AccountRequestsTest already sets detailPoiObject, and I will also have it set mDetailPoiObject.

In the add-comment callback, the progress dialog is cancelled and then data is cast to String and parsed without any check. A null response is probably passed to DataAnalysis.getAddCommentInfo, and the handler can then receive a null info. I will parse only when data is non-null and post the message only when both mHandler and info exist. A new test should start from the details panel with detailPoiObject set and no logon. It should pick the negative button on the logon prompt and check three things: RESULT_OK, the comment as the first row right away, and the comment still first after showDetailPop runs again.